In CAnimationData, sprite drawing passes a bare 20 as the anchor to drawImage and drawRegion, with a comment explaining that 20 means TOP | LEFT. Readers have to decode the number to understand it. The anchor should be written so it reads as top-left directly, with the same drawing behaviour.

In the unflipped branch of CAnimationData, a part is drawn in one of two ways. When flag is 0, it calls drawImage on the whole image, offset by -modX and -modY, and the clip trims it. Otherwise it calls drawRegion on the module rectangle with the flip flag. Both calls pass the literal 20, and a comment decodes it as TOP | LEFT. I want to write Graphics.TOP | Graphics.LEFT instead. Those constants are compile-time values, so the expression folds to the same 20, and nothing changes at runtime.

The file imports only Image from lcdui, so it also needs an import of javax.microedition.lcdui.Graphics. Once the constants are named, the "20 is TOP | LEFT" note is redundant and can go. I'll keep the part of the comment about the clip cutting the image.

The same cleanup is happening in CPlayer and CGame. In CPlayer, some 0x14 literals, such as the skill-mask draw, probably still need a look.

No behavioural test is needed. A successful compile and unchanged sprite output are what should be checked.